The share dialogs are full of casts that no longer do anything. In the bottom sheet share dialog, results of findViewById are cast to TableLayout, ImageView and TextView. Nearby, the string "share_call_back" is cast to Object before being passed to setData. These casts add noise and lint warnings. The cleanup should leave behaviour exactly the same.

In ShareBottomSheetDialogFragment, onCreateView assigns waysTable from an explicitly cast view.findViewById. Inside the item loop, iconView and titleView are also read through explicit ImageView and TextView casts. With the generic findViewById signature, the target type is inferred from the assignment, so these casts are redundant. That is probably the case in the SDK this project builds against, but the compile SDK level still needs a look to confirm. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the point of assignment.

The same cleanup belongs in the sibling share dialogs. In ShareAppDialogFragment, ShareDialogNormalFragment and ShareDialogFragment, the success, fail and cancel callbacks each call setData with a (Object) cast on the string literal. Dropping that cast should leave the call resolving to the same setData, though it is worth a quick check that EventMessage has no overloads. No new test is needed; compilation and the existing share callback behaviour are enough.